DevUserValidator and its sibling validators in the bundle package reach the Kotlin runtime's lambda base class, one-argument function interface and string helper through unclear package and class names. I want those references to use the standard Kotlin runtime names, so the code reads plainly and stays consistent across the codebase, with behaviour unchanged.

Today DevUserValidator extends llIl and implements lI.lll.I.l_2. It reads the dev cookies through lIlI.I with getDevCookies, and reports the dev user only when those cookies are non-null and llII.I does not flag them. The logic is fine. The trouble is the names: nothing tells a reader that llIl is the Lambda base, l_2 is Function1 and llII is the strings helper. UserValidator, CookiesValidator, DevCookiesValidator, the RegisterPhoneFragment callbacks, LogFailure and FirstResultHandler use the same names, so they have to move together. Otherwise the codebase ends up mixing two vocabularies for the same types.

I am only retargeting imports, the supertypes and the helper's owner, and keeping the call as StringsKt.I. A hand-written emptiness check in Java looks tempting, but it could change which strings count as blank. The null guard and the CharSequence cast stay as they are, and the org.wellatra references are untouched. A test should pin down the existing behaviour. Null dev cookies report no dev user, and flagged text reports none too, probably empty or whitespace-only text. Real cookie text lets the dev user through.